The team leader Robolectric tests have no way to tap a particular day in a month calendar grid. They also cannot pass the result a finished screen set back to the screen that started it. Because of this, flows that pick a date from a calendar or depend on an activity result, such as the on-behalf actions in the team tests, cannot be driven end to end. The shared test base should support both.

The test base already has helpers that tap rows and views by their text and then settle the looper. A calendar GridView is different. Its adapter renders cells for trailing days of the previous month before the first "1" and probably leading days of the next month after the end, so searching for "5" by text could hit a cell outside the shown month. I'll walk the adapter's cells in order, calling getView for each so the cell doesn't have to be laid out. Matching only counts once a cell holding "1" has been seen. I click the first match and settle. If nothing matches, the test fails with a message naming the day, so a bad date doesn't pass silently. Days in the next month's spill-over after the shown month's end are still a risk, but the first match after the start is the shown month's day.

For results, Robolectric does not route setResult back to the caller on its own. I'll take the finished activity's result code and result intent from its shadow and hand them to the starter through receiveResult, using the finished screen's own intent as the request. That assumes the starter launched it with that intent. Then I settle. The team tests should use both helpers and check the state the server recorded afterward.